The Mossbauer toolbar add-in keeps its own copy of the dwell-time conversions: reading "N ms" or "N sec" from the dwell combo into a dwell index in 10 ms steps, and turning an index back into combo text. The MCS add-in carries the same logic, and is itself repeated in two places. The two add-ins are meant to agree, since choosing a dwell in the Mossbauer add-in also updates the MCS one. I want one shared conversion so the two cannot drift apart, with user-visible behaviour unchanged.

Right now MossToolBarAdd.processDwellSelection splits the selected combo string on a space and parses the number. It multiplies by 1000 when the unit is "sec", divides by 10 and falls back to index 1 on any exception. Its own dwellString does the reverse for setInitialDwell and setDwellTime. MCSToolBarAdd does the same parsing inline in its processDwellSelection and builds the string twice, in setInitialDwell and in setDwellInput. That makes five hand-written copies of one mapping between two classes that have to stay in sync.

My plan is to put the logic in MCSToolBarAdd as two package-level static helpers, dwellIndex(String) and dwellString(int), and call them from every site in both classes. I could instead lift them into the shared ToolBarAdd base class, but only these two add-ins use the 10 ms combo scheme, so MCSToolBarAdd is a reasonable home. Its doc comments should say the helpers are shared with the Mossbauer add-in. Each caller keeps its own flag to setDwellIndex: true in the Mossbauer add-in, so the MCS add-in shows the new dwell, and false in MCS. Both still call regainFocus.

The risky edge is parse failure. The Moss copy wraps the split and the array indexing in its try, so any malformed item gives index 1. I still need to check how far the MCS try reaches around s.split and split[1]. If it is narrower, a single-token or null item could now throw instead of falling back. A test should pin "50 ms" to 5, "2 sec" to 200, and a bad string to 1. For the string side, 5 should give "50 ms", while 100 and 150 should both give "1 sec".